Nothing checks that the proxy address entered in the connection form is actually used to go online. If the client quietly fell back to the separate proxy host and port settings, no test would fail. I want a test that pins this down so proxy users can rely on the form's value.

The RoshanNetTest setup in loggedIn only clears NetworkClient.proxyHost before making sure the client is online. NetworkClient.proxyUrl is never reset, so a test that sets it could leak into later tests. I reset it to null there too. The new test points proxyUrl at the test server's own port. It also points proxyHost and proxyPort at a port that leads nowhere. For that I bind a Socket to an ephemeral local port without listening on it, so the port belongs to no other process and connecting to it should fail. Setting only proxyUrl would not prove much. Pointing the host and port at a dead port means the client can only come online if it prefers the form's URL.

The test then sends command 2 through client.sendCommand, which probably is the connect or login request. It waits with waitFor until NetworkClient.online is true. Afterwards it clears proxyUrl and closes the bound socket so the port and the global state do not affect other tests. The reset in setup also covers the case where the test fails before its own cleanup runs.